The null-safe logging copies in ExpertProvider.delete carry explicit casts to String and String[] that the compiler does not need, because Optional.ofNullable(...).orElse(...) already returns the right type. Clean these away so the code reads plainly, matching the same cleanup elsewhere.

In delete, loggedSelection and loggedSelectionArgs are built from Optional.ofNullable(selection).orElse("") and Optional.ofNullable(selectionArgs).orElse(new String[]{""}). Each result is then cast to its own type. Because the Optional is typed from its argument, orElse already returns String and String[]. The casts add only noise. They look like the code once assumed a raw Optional. I drop the casts and keep the Optional pattern as it is, so null selections still log as an empty string or a one-element array. Rewriting with a ternary would work too, but it would change more than this cleanup needs.

The same redundant casts sit on Build.MODEL in the ExpertApiClient header interceptor and on uri.getPathSegments().get(1) in ExpertContract.getExpertName, so I remove those at the same time. Behaviour should not change. A test only needs to confirm that delete with a null selection and null selectionArgs still logs and runs without throwing.